In DailyNotifier, the constructor parameter of type ActivityTracker is called `settings`. The name suggests a settings object, not something that tracks whether an activity is running. That misleads readers, including at the "skip while started" check. It should be renamed to match what it actually holds.

DailyNotifier receives an ActivityTracker but stores it as `settings`. Its only use I'm touching is in notifyAndReschedule. There it reads `settings.isStarted` to skip showRandomNotification while the activity is started, and it still calls scheduleDailyNotifications either way. The KDoc above that method repeats the misleading name. I'll rename the private property to `activityTracker` and update the condition and the doc comment. Behaviour stays the same: the notification is shown only when isStarted is false, and both alarms are still rescheduled.

Callers that pass it by position need no changes. Any caller using named arguments with `settings =` would break, so I should search the project for that. I also need to check that no other method in this class still refers to `settings`. A rename needs no new test. Existing tests should keep passing and should confirm the notification is suppressed while isStarted is true and shown when it is false.